The private-fund KYC questionnaire page no longer builds against the current base and widget libraries. The presenter now works with the questionnaire contract's `View2`. The event bus, the navigation/result helper and the sliding view pager have also moved to new names and signatures. The page has to compile and behave exactly as before: paging stays locked until a page is answered, the submit button is enabled at the right moment, answers are submitted, and the page closes as OK or cancelled. Users must not notice any difference.

Today this fragment implements `SmKycQuestionContract.View`. The presenter is now declared as `BasePresenterImpl<SmKycQuestionContract.View2>`, so the fragment has to implement `View2` instead or it can no longer be handed to that presenter. I still need to check that `View2` declares the callbacks the fragment already provides, such as `finishWithRiskLevel` and the loading hooks. If it adds anything new, that has to be written here.

The fragment imports `LiveDataBus` from `base.bus` and `NavHelper` from `base.nav`. It uses them in many places: two observers, one post, and several finish calls. The replacements are `base.bus.EventBus` and `base.args.BundleBuilder`. I can rename every call site, or import each new type under the old name with an alias. I'm choosing the alias. It keeps the fragment body almost unchanged, so the real behavioural lines are easier to review, and a later cleanup can drop the alias. The cost is that a reader sees `LiveDataBus` and may not realise it is `EventBus`. I'll accept that for now.

The bus's `with` call has changed shape. It used to take a generic type argument, `with<Any>(key)`. It now appears to take the key plus a class, for example `with(key, Any::class.java)` and `with(key, Boolean::class.java)`. The three keys stay the same: next, submit-enable and submit. The calls chained after `with` also stay: `observeEvent` on the two listeners and `postValue(true)` on the enable signal. The list fragment subscribes to the submit-enable key with `with(key)` and `observe`, passing no class. Whether both sides reach the same channel therefore depends on how `EventBus` keys its channels. That needs a look. If it matches on name and type, `Boolean::class.java` could resolve to a different class than the list side expects. I also need to confirm that `get()` is the accessor this file can use. The list fragment calls `getInstance()`.

`CanSlidingViewPager` no longer exposes `canScroll` and `canScrollToNext` as assignable properties in the way this code writes them. So the setup block calls `setCanScroll(false)` and `setCanScrollToNext(false)`. The page-change handler calls `setCanScroll(pageCompleted[position] ?: false)`, which keeps the existing rule: scrolling is unlocked only once the current page is marked complete. `offscreenPageLimit = 6` stays as it is.

On navigation, `finishOk` becomes `finishWithResult` and `finishCancel` keeps its name. There are two finish sites. In the dialog callback, an OK is returned when `needResultPage` is set; otherwise the page finishes cancelled, and that branch calls `finishCancel` twice, which I'll leave untouched. In the activity-result handler, `RESULT_OK` leads to a result and anything else leads to cancel. I only swap the method name; the branches stay the same. I should confirm that `finishWithResult` with a null payload still reports `RESULT_OK` to the caller, because the caller's behaviour depends on it. The `UserCache` move in the presenter and sibling screens doesn't touch this file.

To check the work: the module must compile, and then I'll walk the flow by hand or with an instrumented test. The pager must refuse to swipe until a page is answered. Answering the last page completely, or using simple mode, must enable the submit row in the list. Submitting must call `presenter.submitAnswers` with the collected map. Both dialog outcomes and the result-page return must finish with OK or cancel as before.